The CleanHomeFragment paging test triggers further pages by pulling the private load-more listener out of SmartRefreshLayout through reflection and invoking it directly. That skips the footer's real state handling, so it doesn't reflect what a user's pull-up does. The test should load more pages the way a real pull-up does while still checking item counts and load-more enablement.

Right now the loop over page sizes 5, 10 and 12 reads the private field mLoadMoreListener from SmartRefreshLayout by reflection, casts it to OnLoadMoreListener and calls onLoadMore on it. That bypasses the layout's own state machine. The footer never moves into its loading state and never settles afterwards. So the test can pass even if a real pull-up would be ignored, for example because the previous load hasn't finished animating. I want the test to go through the layout's public autoLoadMore so the trigger follows the real path.

autoLoadMore probably won't start while the footer is still finishing the last load, so I idle the main looper via TestSupport.idle before calling it and again after, so the animation and callback run. Then waitUntil on itemCount and the mEnableLoadMore assertion stay as they are. That check still has to show load-more is enabled below 12 items and off at 12. The OnLoadMoreListener import is no longer needed.